The save editor's round-trip test only checks that a renamed player parses back from the file. It also asserts that HP is still 300, which proves nothing about edits the user makes through the UI. I want the test to cover job 6 as well. When the user picks a different difficulty and drags the HP slider, then presses the top bar's save button, both changes should persist in the written file.

Right now savedNameParsesBack types a new name into the first field, clicks the save button and reads the file back with SaveFileCodec.readPlayer. It checks the name and that statLife equals 300. That 300 check only confirms nothing changed, so difficulty and HP edits could be dropped on save without the test noticing.

I'll extend the same test rather than add a separate one, since the file setup and save path are identical. I select difficulty by clicking "Player difficulty journey" and then "Player difficulty hardcore". Clicking journey first makes the hardcore click a real change even if the default is already hardcore. For HP, performClick does nothing on a SeekBar. So I find the first SeekBar in the decor view and fire its listener through the Robolectric shadow at half of getMax(), with fromUser true so the editor treats it as a user drag. Then I idle and read the SaveEditorViewModel's playerState. I assert statLife is no longer 300, so the later comparison can't pass trivially. After saving, the parsed player's statLife and difficulty must equal what the view model showed. Difficulty's toString must also be "HardCore", which pins the actual option chosen and not just agreement with the view model.